The ration window fills its food table, and the tooltip renderer for the delete column, by reading each entry of `rat.getAlimentList()` through an explicit `(AlimentRation)` cast on every single access. The list already holds that type, so the casts add nothing. They make the row-building code long, hard to read and easy to get wrong when a column is added. Please clean up these accesses in the table construction, the table refresh and the UUID tooltip lookup. Behaviour must stay exactly the same: same columns, same brand-or-group rule, same tooltip text.

Three places in this window walk `rat.getAlimentList()`. The first builds `zdata` when the table is created. The second rebuilds `zdata` on refresh. The third is the cell renderer, which sets a tooltip from `Resume()` for the entry whose `getUUID()` matches the cell value. Each one wraps every `get(i)` in `((AlimentRation) ...)` before calling `getType()`, `getMarque()`, `getGroup()`, `getNom()`, `getQuantite()`, `getTarget()`, `getWeight()`, `getUUID()` or `Resume()`. The logic itself is fine. The noise comes from the casts, which were probably needed back when the list was a raw collection.

I'll drop the casts. This only compiles if `getAlimentList()` returns a list typed as `AlimentRation` or a subtype, so before touching anything I need to check its declared return type on the ration class. If it is still a raw `List` or `List<Object>`, removing the casts breaks the build. In that case the real fix belongs in the ration class, and that file would have to change too. I'm working on the assumption that the generic type is already in place, since nothing else is meant to change alongside this.

Another route would be to hoist `rat.getAlimentList().get(i)` into a local variable, or to switch to an enhanced for loop. That would read even better. But the loops index `zdata[i]` directly, and I want the edit to stay a mechanical one that is obviously behaviour-preserving. So I'm only removing the casts and leaving the repeated calls and the loop shape alone. The two branches stay as they are, even though one tests for BARF, COMPLET or COMPLEMENTAIRE positively and the other tests the negation. Both still put `getMarque()` in column 0 for those three types and `getGroup()` for everything else.

On edge cases: removing a cast changes no runtime behaviour for elements that really are `AlimentRation`. With generics the compiler inserts an equivalent checkcast anyway, so a stray foreign element would still fail at the same point. Null entries, or a null `getTarget()`, behave exactly as before. `zdata` is still sized `[size][6]` and filled in the same column order. The `ztitle` header array is untouched. In the renderer, the loop still keeps scanning after a match, so if two entries ever share a UUID, the later one's `Resume()` still wins.

Other places in the file may cast list elements the same way. I'd look for remaining `(AlimentRation)` casts on `getAlimentList()` and decide whether they belong in the same cleanup. For this task I'm limiting it to the three sites that build or read the table.

A test, or a careful manual check, should pin down that for a ration holding one BARF food and one food of another type, both the initial table and the refreshed table show the brand for the first and the group for the second. Columns 1 through 5 should hold name, quantity, target name in French, weight and UUID. Hovering the delete cell should show that food's `Resume()` text. A successful compile is the main guard that the list is generically typed.